When the user leaves the Settings screen and comes back, the language list appears empty even though the languages are still loaded. The list should show the languages every time the screen's view is recreated, not only the first time.

In onViewCreated, rvAdapter is built only once, on the first call that finds a non-empty language list. That first path probably also sets it on the RecyclerView. On later calls the else branch only calls notifyDataSetChanged on the existing adapter. When the fragment's view is destroyed and rebuilt, switchItemBinding2.rvList is a new RecyclerView with no adapter. Refreshing the old adapter then updates nothing visible, so the list stays blank.

I'll keep reusing the single adapter rather than building a new one on each view creation, since the field's comment says it is created once. In the else branch I'll attach it to rvList when rvList.getAdapter() is not already that adapter. The check avoids resetting an adapter that is already attached on the same view. I'll update the field comment to match. A test should recreate the fragment's view and confirm that rvList has the adapter and shows the languages.